Three detail-screen tests (supplier, customer and work address) each carry their own identical private copy of the check that a shown value sits in a row beside a label with given text. The copies should be one shared test helper, so future detail tests reuse it instead of pasting a fourth copy.

SupplierDetailsActivityTest, CustomerDetailsActivityTest and WorkaddressDetailsActivityTest each define a private static labelled(View, String). It casts the value's parent to a ViewGroup and walks its children. It returns true if any child other than the value is a TextView whose text matches the label by contentEquals. Screens already gathers the tests' shared view helpers such as waitFor, tap and onShownPage, so it is the natural home. I make the helper public static there and leave its behaviour as it is. I write ViewGroup and TextView fully qualified so Screens needs no new imports.

Each test then calls Screens.labelled. The View, ViewGroup and TextView imports go wherever nothing else uses them. CustomerDetailsActivityTest keeps TextView because it still reads the edit icon's text. The helper still assumes the value's parent is a ViewGroup and only looks at direct siblings, as the copies did. The existing assertions in the three tests already exercise it.